The text sticker edit panel no longer builds against the rest of the project. It still calls a keyboard helper and a package checker that have moved or been replaced. It also reads fields and methods on the colour panel and on the text sticker by names those classes do not use. Separately, tapping an entry in the art style grid does nothing, because the grid's click handler is empty. The panel should build again and behave as before: keyboard toggling, bubble reset, font switching and restoring a sticker's state. Art style taps should also apply the chosen style to the current sticker.

The panel currently imports ActivityNavigator for every keyboard check (isKeyboardShown, hideKeyboard, showKeyboard) and takes PackageChecker from base.fonts.config. Through colorFunctionLayout it reaches into the colour panel by names such as sizeSeekBar, textSizeValueView, offsetXSeekBar, offsetYSeekBar, bendingValueView, defaultTabView, backgroundAdapter, refreshViews and resetToDefaults. On FontTextSticker it uses setTextStyle, artStyleIndex, bubbleStyleIndex, typeface, updateTextLayout, totalHeight and lineHeight. None of these match what the collaborating classes expose now, so the file cannot build. The fix is to move each call onto the names those classes actually carry, not to add shims back into them.

For the keyboard I switch to KeyboardUtils from the blankj utilcode library: isSoftInputVisible, hideSoftInput and showSoftInput. Every site keeps its shape. hideEditor and the confirm button still wait 300 ms after hiding a visible keyboard. The keyboard tab still picks its background through PackageChecker.isPosterPackage. The delayed open still shows the keyboard only when it is not already up. PackageChecker now comes from app.fonts.check, which the new test also imports. getFontDir is still used to build the path for downloaded fonts, so I need to confirm that the class in that package offers it.

On the colour panel the renames line up with what the widgets are. The size seek bar becomes textSizeSeekBar and its label becomes textSizePercentText. The bending offsets become bendingOffsetXSeekBar and bendingOffsetYSeekBar, with matching percent labels, and the default tab becomes textTab. The background adapter becomes backgroundColorAdapter. The reset and refresh calls become resetPanels and refreshFromSticker. On the sticker the mapping is as follows. The style switch calls applyTextStyle with the same six arguments per case. The art and bubble grids select styleIndex and borderStyle. Falling back to Roboto assigns mTypeface and then calls refresh. The bending-offset estimate reads pathLength and textLength. I keep the local names totalHeight and lineHeight and the arithmetic unchanged: round((a − b) / 2 / 6) − 1, the seek bar clamped at 100, and the unclamped value passed to setBendingOffsetXValue. I should still check that those two fields measure what the formula assumes.

The art grid is the behavioural bug. setOnArtItemClickListener receives an anonymous ArtItemClickListener with no body, so a tap never reaches the style switch. Writing the logic inside another anonymous class is possible, but the panel already implements FontClickListener and passes itself as the font listener. It is cleaner for FontTextStickerEditLayout to implement FontTextArtItemAdapter.ArtItemClickListener too and register this. The handler probably already sits beside the applyTextStyle switch, but I need to confirm that its signature matches the interface.

Some conditions must stay exactly as they are. The switch only acts on style ids 1 to 23. The bubble reset clears the background colour highlight by setting selectedPosition to -1. The size seek bar goes to 10 when the screen ratio lies within [1.92, 1.93] and to 14 otherwise. Text padding lookup only covers bubble positions 1 to 25. The offset block reads the sticker without a null check and relies on the surrounding catch. I am not changing that here.

A Robolectric test should open the panel on a new sticker, with a cached empty font list, so that nothing reaches the network. It should then pin down several things. Tapping an art entry changes the sticker's styleIndex and its colours. Picking a bubble resets the bending seek bars and labels and clears the background colour selection. Choosing the system font sets the Roboto typeface. Reopening a sticker marks the stored art and bubble positions in both grids.